In MainHomeActivity's touch handling that hides the soft keyboard, the local array holding an EditText's on-screen position has a misspelled, hard-to-read name. It should get a clear, correctly spelled name so the coordinate conversion is easier to follow. Keyboard-hiding behaviour must not change.

When an ACTION_UP or ACTION_MOVE event lands while the focused view is an EditText (and not a webkit class), the code fills a two-element int array from getLocationOnScreen. It then turns the raw screen point into parent coordinates by adding getLeft/getTop and subtracting the screen offset. If the result falls outside the view's left/right/top/bottom bounds, it calls hideSoftKeyboard. The array is named scrccoords, which reads like a typo. Next to the explanatory comment about converting raw screen points, the name makes the arithmetic harder to check at a glance.

I'm renaming it to screenCoords at its declaration, at the getLocationOnScreen call, and in both the x and y expressions. I'm not restructuring the math or moving it into a helper, because the goal is readability with identical behaviour. The array is a local, so no other code depends on its name. A test isn't strictly needed. If one exists, it should confirm that a touch outside the EditText's bounds still hides the keyboard and a touch inside does not.